When the app first starts and the backend can't be reached, registration fails. The user should then get registered on a later sync once the server is back. No one checks this today, and it matters that a call which never reached the server isn't counted as a failed sync attempt against the user. Otherwise a user who starts offline could fall behind in retries or never get registered. I want that behaviour covered by a test.

The existing register tests cover a normal launch and the case where no Google account exists, in which the startup status text reads "No GooglePlay account found, unable to register." Nothing covers launching while the backend is down. That path matters because the user record is created locally but not registered. Two things could go wrong: the failure could bump getGaeModelFailedSyncAttempts even though the request never arrived, or nothing might retry registration later. I probably need to look at how the sync job separates a connection failure from a server rejection before I trust that the count stays at 0. If it doesn't, that code changes as well.

The test stops the backend, adds the account, and launches the host. It looks up the user and asserts that they are not registered and have zero failed attempts. Then it starts a fresh backend through Host.startBackend. I go through the UI, tapping the "Christmas" row in the holiday list on ListCreatorActivity, rather than calling the sync job directly. That way the test proves an ordinary later sync picks registration back up. After settling, it checks that the user is registered and that the new server received exactly one install and one list, so registration isn't duplicated. The second server gets stopped in a finally block so a failed assertion doesn't leak it into other tests. For the new imports, I need assertFalse, ListView, Ui and ListCreatorActivity.